The password-reset test only covers the path where every field is filled in. It never checks what happens when the reset button is pressed with the new password, the confirmation or the SMS code still empty. Users should be told which field is missing, and the test should pin down that message for each field.

Right now the find-password test in AccountTest enters the phone number and asks for a code. It fills et_findPwd_newPwd, et_findPwd_confirmPwd and et_findPwd_smCode, then presses btn_findPwd and expects the success toast. Because of that, the validation toasts for empty fields are never exercised. If a check gets reordered or its message changes, nothing fails. I want each empty field to give its own message: "请输入新密码", "请输入确认密码" and "请输入验证码".

The cheapest way is a loop that works through the fields in screen order. It presses the button, waits for the toast naming the first empty field, fills that field, and moves on. The final press then checks the success toast and that the activity finishes. This pins down the order the screen validates in, not just the messages. Writing three separate tests would repeat the setup, so the loop is better. A mismatched password is a different case and I leave it alone here. I still need to check that the activity's validation order really matches new password, then confirmation, then code.